When the standings page loads but is shorter than the app expects, the background task crashes. That happens if a table, row or stats cell is missing. A network failure is handled more gently: the table comes back empty and the loading dialog closes. A malformed or partial page should be handled the same way, with nothing partial shown and the dialog dismissed. In both cases the user currently gets no sign that anything went wrong, so the app should also show a visible message telling them the table could not be loaded.

Right now doInBackground catches only the IOException from the Jsoup fetch. A fetch failure happens before any row is added, so that path returns an empty list. The parsing that follows indexes straight into the page. It assumes at least 3 tables, 7 rows in tables 0 and 2, row texts of at least three characters, and at least 106 entries in dados.eachText(). None of this is checked, so a short page throws an unchecked exception out of doInBackground and the task never reaches onPostExecute. Rows are also added to lista one at a time as they are parsed. A failure partway through would therefore leave some rows already in the list.

I could add length checks before each access, but the accesses are many and spread across hundreds of lines. Guarding each one would be noisy and easy to get wrong. Every one of these failures surfaces as an IndexOutOfBoundsException, whether from a list get or a string substring. Adding that to the existing catch reuses the network-error path. The catch must also clear lista, because a failure after some rows were added should yield nothing rather than a partial table. Once both failures end as an empty list, onPostExecute can treat emptiness as the error signal and show a long Toast, "Erro ao carregar a tabela". This needs the Toast import. The dialog is still dismissed afterwards, and the new adapter still replaces the old one. The comments describing the failure behaviour need rewording to match.

The test should cover a page with one stats row stripped out. After tapping refresh and finishing the fetch, the rows should be an empty list and the progress dialog should be gone. The existing network-failure test already checks the same two outcomes.